On the meeting's Q&A screen, the only way to ask a question is the keyboard's send action on the question box. Users whose keyboard hides that action, or who don't think to look for it, are left with no visible way to submit. The screen needs a plain on-screen Send control next to the question box. It should ask the question exactly as the keyboard action does, and it should be usable at phone size.

Right now QAFragment builds a vertical layout with the question list first and the question box EditText below it. It sets IME_ACTION_SEND on the box and attaches an EditorDoneListener that wraps an anonymous QaPanel. That panel's onSendAction trims the text and, presumably when it isn't empty, asks the question and reloads the list. The logic lives inside the listener, so nothing else can trigger it. I'll pull the QaPanel out into a local variable, hand it to EditorDoneListener as before, and have a new Button labelled with R.string.zm_btn_send call panel.onSendAction() on click. Both paths then share the same trimming and reload behaviour, and I avoid duplicating the send logic or putting it in a separate method.

For layout, I'll put the box and the button in a horizontal LinearLayout. The box gets zero width and weight 1, so it fills the row while the button keeps its natural size and stays visible on narrow screens. That row takes the box's old place as the layout's second child, so the box is no longer a direct child. SessionStreamTest currently casts getChildAt(1) to EditText, so it has to reach into the row. The test should check the hint, confirm the keyboard action still adds the first question, then set new text, tap the Send text, and assert that the second question appears in the list.